Request codes and default values across the fragments are written as bare numbers. Examples are 103 for the location permission and 301 for the filter screen result in the user home fragment, 3000 as the fallback search radius, 101 and 102 for storage and camera permissions, and 4865 for the location chooser. These literals have to match whatever the requesting side sends, and nothing ties them together. A change on one side would silently break result handling. The numbers should come from a single shared definition on the side that owns them, and behaviour should stay the same.

Today onRequestPermissionsResult in the home fragment binds the location service only when the request code is the literal 103 and the first grant result is PERMISSION_GRANTED. onActivityResult reacts to the literal 301 with RESULT_OK. There it reads "radius_key" with a fallback of 3000 and "order_key" with a fallback of -1, then passes both to the presenter. The profile and sign-up fragments switch on 101 and 102 in the same way, and the second sign-up step compares against 4865. Every one of these numbers has to equal a value chosen somewhere else, so the coupling is real but never shows up in the code.

I plan to reference the owners' constants directly. PermissionRequestUseCase.LOCATION_REQUEST_CODE, READ_EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE cover the permissions. FilterSearchActivity.SEARCH_FILTER_REQUEST covers the filter result, SearchRadiusEntity.DEFAULT_RADIUS covers the radius fallback, and LocationChoosingNavigator.LOCATION_REQUEST_CODE covers the place picker. I am not adding a local private constant in each fragment, because that would only move the duplication. The class that starts the request should own the code. The constants need to hold the same values the literals had, probably 103, 301, 3000, 101, 102 and 4865, and I still need to check that the callers that start these requests use the same constants. The "radius_key" and "order_key" extra names and the -1 sort fallback stay as they are for now.

The constants must be compile-time static finals so they can serve as switch case labels. A test should confirm that a granted location permission still binds the service, and that a denial or an empty result array does not. It should also confirm that a filter result missing the radius extra falls back to the default radius and that RESULT_CANCELED is ignored.